The integration test for chain-security pins `release.build.version` to 1.4.2 and then asserts that the OpenAPI `info.description` starts with "1.4.2 (". This ties the test to a hard-coded release version. The test should check the API docs without relying on a specific build version.

Right now `ChainSecurityAppTest` feeds `release.build.version=1.4.2` into the Spring context through the `@SpringBootTest` properties. `apiDocsWithoutToken` then asserts that `$.info.description` on `/v3/api-docs` starts with "1.4.2 (". So the test is checking a version string that it injected itself, and that only matters if the description format never changes. That format probably depends on how the app fills in the description from build metadata, which still needs a look. If the version source or the description wording changes, this test breaks even though the endpoint works fine.

I can either keep the override and loosen the assertion, or drop both. The other checks already cover what the endpoint must guarantee: the title "chain-security", the first server URL, and the password flow's tokenUrl "/auth/login". So I'm removing the override and the description assertion together. This leaves the test with no version-specific expectation and lets the context use whatever version configuration it normally resolves. I should confirm that the context still starts when that property comes from elsewhere or is missing. If some bean needs it with no default, startup would fail.